Several screens crash when the server replies without a usable body, for example on an HTTP error. Across the live tracking screen and related screens, each response callback reads the message straight off the reply body. When that body is missing, the app throws instead of showing the existing "no data" or error state, and loading shimmers can stay on screen. A reply with no body should be handled like any reply whose message is not the expected one: no crash, and the same fallback the screen already uses for that case.

In this activity almost every Retrofit onResponse opens with the same condition: call response.body(), then getMessage(), then compare it with "Ok". A few compare against other literals, such as "User Loggedin successfully!" and "NO user found", and the share-link callback tests getStatus(). Retrofit delivers non-2xx replies to onResponse, and the body is then probably null. So the very first dereference throws a NullPointerException before any branch runs. Comments in the code already say this, for instance that a reply with no body "throws here, before any of the error handling below can run." The same shape turns up in the alert-vehicle screen, the live journey fragment and the home screen, so those need the same treatment.

The outcome I want is that a missing body behaves exactly like an unexpected message. Most of these callbacks already have an else branch that hides the shimmer, shows an error view, cancels a dialog or shows "no data found". The simplest faithful fix is to put a null check on response.body() in front of each comparison, joined with a short-circuiting &&. A null body then fails the condition and falls into the else branch that is already there. In the one callback that first copies the message into a local AccStatus, I make the local null when the body is null and compare with "Ok".equals(AccStatus), so a null value simply fails the test.

The code suggests another option: an early return when the body is null. I am only using that in the few places in the other files where nothing but a log line comes before the check. In this activity an early return would be wrong. It would skip the error views the else branches exist to show. One callback's comment also says the journey lookup and timer restart below the check run in both cases, and an early return would quietly stop that timer loop. Keeping the guard inside the condition leaves all code after the if/else exactly as it is.

The login-status callback needs care. Both the success branch and the "NO user found" branch get the guard. With a null body neither branch runs, so a transient server error does not log the user out or clear application data. A failed request already changes nothing there, and a bodiless reply should behave the same way. For the share link, a null body means the chooser does not open, which matches what an unsuccessful status does today. I am only guarding the body. I am not changing what counts as success, so the exact, case-sensitive string matching stays. The comments that describe the crash now describe the new fallback instead or are removed.

Because this is a one-token pattern repeated many times, the risk is missing one. I will search the project for the remaining response.body().getMessage() calls at the start of onResponse, including the other screens and the fragment. Calls deeper inside a success branch are fine, since the guard has already passed by then.

A test should feed each kind of callback an error response with a null body. It should check that nothing throws and that the else-branch state appears: the shimmer is hidden, the error or no-data view is visible, and the dialog is cancelled. For the login check, a null body must leave the session untouched. A matching "Ok" reply should still drive the success path unchanged, and so should a 200 reply with a different message.